The card play click listener is hard to read. It copies the adapter into a redundant local just to bump the click counter, goes through an extra preferences local, and passes a bare 0 as the toast duration. I want it cleaned up so the counter increment and the offline toast are obvious at a glance, with behaviour exactly as it is now.

When the device is online and the branch that persists the click count runs, the listener today pulls adapter.preferences into a local, copies adapter into another local named videoAdapterVidscategory, increments clickCount through that copy, and then writes "numClick" with putInt. Because both locals point to the same objects, this is just an increment followed by a save, and the indirection hides that. The constructor parameter also carries the long class-derived name and is assigned without this. When offline, it calls Toast.makeText with a literal 0 and the text "No internet connection".

I plan to increment adapter.clickCount directly and write it straight through adapter.preferences. With those locals gone, the PrefsHelper import is no longer needed. I'll rename the constructor parameter to adapter and assign it via this.adapter, and use Toast.LENGTH_SHORT, which has the same value as 0. The order matters and stays the same: increment first, then persist, then openVideo(position). In the offline path the counter is still left unchanged. The branches above the else, including the early return, stay untouched. A test should check that one online click on that path raises numClick by exactly one and opens the video, and that an offline click leaves numClick as it was.